Menu tree nodes in BaseMenu only record their parent as a numeric id. Code walking the tree has to look the parent up by id every time. Each node should hold a direct reference to its parent object alongside the id. The node's own id field should be renamed so that it clearly refers to the node.

At present BaseMenu stores `id`, `parentId`, `level`, `freeAccess`, `expanded` and a `children` list. A node can reach its children directly but can only reach its parent through `parentId`. Going upward therefore needs a separate lookup. I'm adding a public `parent` field that holds the parent BaseMenu. I'm keeping `parentId` as well, because the constructors take it and existing callers probably depend on it.

I'm also renaming `id` to `nodeId`, and the constructor parameters to match, so it reads clearly next to `parentId` and `parent`. Every use of `.id` on a BaseMenu elsewhere still needs a look and an update. The constructors don't set `parent`, so it stays null until whatever builds the tree assigns it. Top-level nodes at level 0 keep it null. A test should check that after building a tree, each child's `parent` points to the node whose `children` list holds it, and that its `parentId` equals that parent's `nodeId`.